The client setup in `Global` no longer builds against the logger package. That package now exposes the internal log level, `internalLogger` and `publisherLogger` through the `SDKLoggerKt` class, and each `LogLevel` is a singleton reached via `INSTANCE`. I want this file to compile against that shape again. The HTTP client must still log request and response bodies only when the internal log level is not NONE.

Today the file imports `INTERNAL_LOG_LEVEL`, `internalLogger` and `publisherLogger` as bare top-level names from the logger package. When it builds the HTTP client, it picks `HttpLoggingInterceptor.Level.NONE` if `INTERNAL_LOG_LEVEL == LogLevel.NONE`, and BODY otherwise. The logger side is now Java-shaped. `LogLevel` is an abstract Java class holding an int value and a `compareTo`. The logger lambdas hang off `SDKLoggerKt`. So I should reach the level through `SDKLoggerKt.getINTERNAL_LOG_LEVEL()` and the NONE level through its `INSTANCE`, and import the two loggers from `SDKLoggerKt` too.

I keep the equality check instead of switching to `compareTo`. With one instance per level it means the same as before: only NONE silences the interceptor, and every other level gives BODY. The BODY path itself is in the new `HttpLoggingInterceptor`, which omits encoded request bodies, so gzip uploads are not dumped. Other Kotlin callers of these logger names probably need the same update and still need a look. A test should pin down the mapping: internal level NONE gives interceptor level NONE, and any other level gives BODY.